Every list adapter in the app subclasses BaseListAdapter, but each one uses a different name for its item-creation and item-binding hooks. Some also import the base class from different packages. NotificationAdapter is one of them, and it uses its own pair of hook names. I want every adapter to use one consistent set of hooks from the shared base, so the adapters read and compile the same way.

At the moment NotificationAdapter overrides createItemViewHolder to inflate list_item_notification, and bindItemViewHolder to bind getItem(position). The other adapters each use their own naming. FoodListAdapter and AddressAdapter use onCreateViewHolder with bindItem. BonusAdapter uses onCreateItemHolder and onBindItemHolder. PickupAddressAdapter and OrderHistoryAdapter use onCreateHolder and onBindHolder. The imports also vary between adapter and adapters. These adapters are being unified on the base class in app.base, whose hooks are onCreateItemViewHolder and onBindItemViewHolder. The new VacancyAdapter already uses those names.

In this file I only need to rename the two overrides. The inflation and the bind logic stay exactly as they are. Whether this file's BaseListAdapter import also needs to point to app.base still needs a look, because its imports are out of view here. Keeping the old names would leave `override` pointing at nothing, so the file would fail to compile. That makes a successful build, with notifications still rendering, the main check.